The item API's position accessor, getIndex2, has a meaningless name. Other numbered names like onClick2 have the same problem. Readers have to look up the implementation to learn that getIndex2 returns a position among the parent's children. A name that says this is wanted, with every caller in this fragment kept working.

Right now NowPlayingListFragment's two onCheckToggle overloads call playTrack(songItem.getIndex2()) and playTrack(repeatItem.getIndex2()). In AbstractItem that method returns parent.indexOfChild(this), or -1 when there is no parent. The Item interface documents getIndex2 next to getIndexInManager, which is the flat adapter position. The bare "2" gives no hint which of the two it is. I want the name to state that it is the parent-relative position, to match getIndexInManager. So I am renaming it to getIndexInParent. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

Behaviour stays identical. Playback still starts at the child index, and a parentless item still yields -1. The rename has to land at the same time in the interface, AbstractItem, ItemManager's swap, SongListFragment and the Javadoc here. Other numbered names in the same area are being renamed alongside it, for example onClick2 becoming onSongClicked. Any remaining implementers probably still need a look. A test should confirm that checking a row plays the track at its index within its parent.